On the Purchase inventory report, tapping a product row in the chart list does nothing, so there is no way to drill into a single item's purchase details. Worse, the filter and card-click callbacks are still `TODO` stubs, so triggering them crashes the screen. Tapping a product should open that item's purchase detail screen, and the other callbacks should be harmless.

Right now `PurchaseInventoryFragment` builds a `DashboardChartAdapter` with an `IListFilterAction` whose `onCallFilterAction` and `onClick` bodies are `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so any path that reaches those callbacks takes the fragment down. Nothing listens for taps on individual product rows either. I'll empty those two bodies so they do nothing rather than throw. `onClickViewall` stays as it is.

For row taps, I'll give the adapter an `mIItemCLick` listener of type `IItemCLick`, with `onClick(value, id)`. I'll set it right after the adapter is attached to `rv_chart`. It starts `PurchaseDetailActivity` with the tapped value as the "value" extra. Unlike the stock screens, I won't pass the id, because the purchase detail probably only needs the product value. Sales by product and stock analysis get the same wiring, with their own detail activities. The view-all purchase screen sets the listener only when its title is "TOP 10 PRODUCT DETAILS". Here I set it unconditionally, since every card on this fragment is a product list. I should still check how the adapter decides which rows call the listener.

A test should open Inventory › Purchase and wait for the five charts. It should then tap a product row and assert that the next started intent targets `PurchaseDetailActivity` and carries the expected "value" extra.